The pill reminder adapter names its list of reminders `mTimeTitleList`, which describes something else. Its listener's `onSkip` names its parameter `skip`, while `onSnooze` uses `current`. These misleading names make the adapter harder to read. The names should match what they hold, with no change in behaviour.

The adapter in PM_PillReminderAdapter keeps the `List<PillReminder>` it is given in a field called `mTimeTitleList`. The name suggests a list of time titles, yet `getItem` and `getCount` both read reminders from it. I want to rename the field `mReminderList`, which covers the constructor assignment and those two accessors. There are no other uses of the field, in `getView` or elsewhere, so none is left on the old name. In the `OnClickListener` interface, `onSnooze` already takes `PillReminder current`, so `onSkip` should use `current` as well instead of `skip`.

This is a pure rename. A parameter name in an interface method does not bind implementers, so classes implementing the listener keep compiling unchanged. The field is private, so nothing outside the adapter is affected. There is no logic to test beyond making sure the build passes and the list still shows the same reminders.